The media viewer composables (MediaViewer, MediaViewerPager, MediaViewerScaffold, MediaPager, ZoomableMediaImage) hand their restart scopes and one remembered dispose effect to helper classes with short names like as5, bs5, g4, m5, zr5 and np5. These names say nothing about which composable each helper serves, so reading or debugging recomposition here means chasing every class down. Give these helpers descriptive names that tie each one to its composable or purpose, matching the naming pass being done in the other UI files. Behaviour must stay exactly the same.

Each composable in this file ends with composer.endRestartGroup()?.updateScope(...) and passes a helper built from its parameters plus the caller's changed value. MediaViewer uses as5, MediaViewerScaffold uses g4, MediaPager uses m5 and ZoomableMediaImage uses zr5. MediaViewerPager uses bs5 in two places. One is an early path after onBack.b(), where it fetches composer.u() and records bs5 with a trailing byte of 0 before returning. The other is the normal end of the function, which passes a byte of 1. ZoomableMediaImage also remembers np5(imageState, 5) as a dispose callback. It keys that on composer.f(imageState) and hands it to kz1.h along with mediaKey. None of these names shows what the helper is for.

I plan a pure rename: as5 becomes MediaViewerRestart, bs5 becomes MediaViewerPagerRestart, g4 becomes MediaViewerScaffoldRestart, m5 becomes MediaPagerRestart, zr5 becomes ZoomableMediaImageRestart and np5 becomes ZoomableImageReleaseEffect. The "Restart" suffix marks helpers that recompose the same function with the captured arguments. The effect name describes what the remembered callback does for the image state. This follows the names being given in the other files, such as LifecycleEffectRestart, ReplyPreviewRestart and ShareTargetListRestart. I won't touch the argument lists, their order or the byte tags, so recomposition keeps receiving exactly the same values.

The byte arguments need care. MediaViewerPagerRestart still carries the 0 and 1 variants for its two recording points, so it stays one class with two variants and is not split. np5 takes a kind byte of 5, which suggests the class may handle several kinds. I still need to check its other construction sites. If it serves unrelated purposes elsewhere, a name tied to the zoomable image would mislead, and I would have to pick a broader name. The same check applies to any of the other helpers that might be built outside this file.

Beyond this file, the helper classes are declared elsewhere, so their declarations and every other reference have to be renamed at the same time or the build breaks. The same goes for comments that name the old identifiers, like the one that mentions op5 in the share screen. Any keep rules or reflection-based lookups that refer to these classes by name probably need a look too.

Since nothing about behaviour changes, the main check is that everything compiles and that no stale reference to the old names is left. A useful test would drive recomposition of MediaViewerPager through both the onBack early-return path and the normal path, and of ZoomableMediaImage when imageState changes. It should confirm that the restarted calls get the same arguments and that the release effect is rebuilt only when its key changes.